Several places that check whether a local file exists go through a helper from an unrelated third-party telecom login SDK, and its name is unclear. That couples font, audio, crop and scrap code to an SDK internal. These checks should use the project's ordinary file utility instead, and behaviour should stay the same.

In TextStickerView, the font material's data.json under the scrap/font external files directory is read only when m_2.a(father) returns true. The same helper guards audio playback paths, crop results, scrap upload files and font previews across the codebase. Some files import it from cn.com.chinatelecom.account.api.d and others from an .e package. So we depend on an unclear internal of a login SDK for something as basic as "does this path exist". I'm switching every call site to com.blankj.utilcode.util.FileUtils.isFileExists, which the project probably already pulls in. I'm not writing a local wrapper, because that library call is already the plain, readable form.

The main edge case is semantics. Some callers pass directory paths, such as ImageUtils' pictures folder, or strings that may be URLs, such as the audio views. I should confirm that isFileExists treats those the way m_2.a did, probably returning true for existing directories. A test should pin down that an existing data.json gets parsed and that a missing one skips parsing.